Several methods store a freshly created value in a local variable only to return it on the very next line. The pattern clutters the code and trips static-analysis warnings. These should return the value directly, with no change in behaviour.

In openOutputStreamForPhoto, an `outputStream` variable is declared at the top of the method. Its only use is inside the try block, where the result of getContentResolver().openOutputStream(file.getUri()) is assigned to it and then returned straight away. Nothing else reads it, so it is a redundant local. The same shape appears in the onCreateViewHolder methods of the dialog adapters ImageOptionsDialog, RemoveTagsDialog and MediaInfoDialog, each of which builds a view holder, names it, and returns it.

I'll return the expressions directly and drop the declarations. That is cleaner than keeping the variables and giving them better names. The catch block and the method's other exit paths don't touch `outputStream`, so removing its declaration doesn't affect them, though I'll still check the rest of the method. Behaviour is identical, so no new test is needed; the existing build and any tests covering photo saving and the dialogs should still pass.